The forecast classes still reach the font's special characters through the old TextFont name, while the rest of the codebase is being moved over to consistent names. The font class is now known by a different name, so DailyForecast's date labels and detail rows (and HourlyForecast's equivalents) need to refer to it that way. Otherwise they stop compiling or stay out of step with the other screens. Behaviour must not change. Labels, separators and unit suffixes should render exactly as before.

Today DailyForecast uses TextFont.spaceChar in getDateLabels to split each date string at its first space-like character. It looks the month part up in the dtc table and joins it to the remainder with "/". Slots at or beyond dayCount get "?/?". getDetailRow uses TextFont.markerChar as the suffix for precipitation chance and humidity. It uses TextFont.spaceChar around the wind direction and before the wind unit text from TextResources. The font class these constants live on is now called BitmapFont, so every reference here has to follow.

I will keep this a pure rename. spaceChar and markerChar keep their names and, I assume, their values, so output stays byte-for-byte the same. That includes the known quirks: a month missing from dtc appends "null", and a date without the separator makes indexOf return -1 so substring throws. The javadoc on getDateLabels names the constant, so it needs the new class name too or it will mislead. I won't use this to fix those edge cases. That would be a behaviour change mixed into a naming pass.

The same rename touches HourlyForecast, including styleChar in getTemperatureRow. Other files in the pass move from names like StringTable, AppConfig and LocationPrompt to TextResources and ActionScreen. I still need to check that nothing else in the project references TextFont. A test should check that getDateLabels still gives "01/5"-style labels for a known month and "?/?" past dayCount. It should also check that getDetailRow's strings are unchanged for sample values.